Lint and the IDE flag many redundant casts across the photo and video screens and the photo/video list adapter. Every `findViewById` result is cast explicitly, such as `(ImageView)`, `(LinearLayout)` or `(MyVideoView)`, even though the assignment target already fixes the type. A few arithmetic expressions in the playback progress code also carry casts that do nothing. The warnings bury real ones and make the view-binding blocks harder to read. The goal is to remove these casts throughout so the warnings go away, with no change in behaviour: the same views get bound and the same progress values get computed.

In `LookPhotoActivity`'s setup code, every view lookup is written as `(Type) findViewById(...)`, for `ivSaveAlbum`, the `ll_pv_*` layouts, `lv_look_pv`, `sfv_ijk`/`sfv_ijk2`, the `ViewPager` `iv_bg_big`, the time `TextView`s, the `SeekBar` and the rest. The same pattern appears in `PreviewVideoActivity`, `ShowPhotoActivity`, `ShowVideoActivity`, `PreviewPhotoActivity` and the `PhotoVideoAdapter` holder setup. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field or local being assigned. The casts are now redundant and lint reports each one.

The fix is to drop the cast and keep the call and the id unchanged. Type inference only works when there is a target type, and every site I'm touching is a plain assignment to a typed field, holder member or local. `ImageView img` in `PreviewPhotoActivity` is one such local. So inference applies everywhere. I won't add explicit type witnesses or switch to view binding. That would be a larger change than the warnings call for. Any lookup whose result is chained directly, like `findViewById(x).setOnClickListener`, still needs a look, because it infers `View`. I'll only strip casts where an assignment gives the type. A mismatch between a layout's actual view class and the field type would still fail at runtime with a `ClassCastException`, exactly as it does today, so runtime checking is unchanged.

The arithmetic casts need more care, because removing a cast can change the result. In `LookPhotoActivity`, the progress is `(float)(pos/1000) / (float)(dur/1000)`. The numerator is already a float, so the division is floating-point whichever way the denominator is cast. The int denominator gets widened anyway, and dropping its `(float)` leaves the value identical. The integer truncations inside each parenthesis stay put. That keeps the one-second steps and the 0/0 case for sub-second clips that the comment describes, exactly as they are. Changing that arithmetic is a separate behavioural fix and doesn't belong in this cleanup. In `PreviewVideoActivity`, `(int) ijkSurfaceview.getDuration()/1000` binds the cast to the method result before the division. Removing it is a no-op only if `getDuration()` and `getCurrentPosition()` already return `int`. If either returned `long`, the code without the cast would fail to compile at `setMax`/`setProgress`. I'll confirm the return types on `IjkSurfaceview` before dropping those casts. The neighbouring `convertSecToTimeString` calls already pass the uncast values, which suggests the types are `int`.

Because the same warning shows up in many classes, I want one consistent sweep over all of them rather than fixing a single file. That covers the other activities, the adapter's many holder fields, and probably further files with the same pattern. Afterwards the now-unused imports for `LinearLayout`, `ImageView`, `TextView` and similar classes may become unused in some files. Those need checking per file, since most of these types are still used by the field declarations.

The risk is low. The same views are looked up by the same ids in the same order, and listeners are attached afterwards just as before, for example the `Click` instance set on `ivSaveAlbum`. Nothing in initialisation order moves. The `Handler`/reschedule logic in `PreviewVideoActivity` is not touched beyond the cast.

For verification, the project should compile with no new errors, and the redundant-cast inspection should report nothing in these files. A check on the progress calculation is worth having. It should pin that a given position and duration, such as the 4500 ms of 9800 ms example, still yields a progress of 44. It should also confirm that `setMax`/`setProgress` in `PreviewVideoActivity` receive the same integer seconds as before. Opening each screen once confirms that no lookup now resolves to the wrong type.